DataExchangeManager misbehaves when it is used from more than one thread. If two threads call getInstance at the same time before the instance exists, the handler thread can be started twice and fail with IllegalThreadStateException, or two instances can be created. Registering or unregistering a listener while the service is reconnecting can break the replay of saved listeners, and two threads registering the same listener at once can both get through the duplicate check. The manager should give exactly one instance and keep its listener bookkeeping consistent under concurrent use, so listeners are restored reliably after a reconnect.

getInstance does a plain null check on sInstance and then builds the manager, starting its handler thread on that first call. Nothing guards that check. Two callers racing at startup can both see null, and the second start of the thread throws IllegalThreadStateException. The saved listeners live in mListener, which is touched from three places: the service-connection path iterates its keySet to replay each listener through mService.registerListener, registerListener scans the keys for an equal listener and then puts, and unregisterListener removes. None of these share a lock, so a register or unregister during a reconnect can change the map while the replay loop walks it. The duplicate check in registerListener is also check-then-act, so two threads can both decide a listener is new.

The fix I want is the simplest one. I make getInstance synchronized, because the method's body is small. For the map I lock on mListener itself around the replay loop, around the equals scan plus the put, and around the remove. A concurrent map would not be enough by itself. The duplicate check matches with equals across the keys and the put follows it, so those two steps still have to be one atomic step. Iterating a synchronized wrapper would need an outer lock anyway. Locking on the map object keeps all three sites consistent without a new lock field.

In registerListener and unregisterListener I leave the remote calls outside the lock, so callers do not block on binder calls they do not need to. The local change still happens first, as the comments describe. A registration whose remote call throws is still stored for the next reconnect. An unregistration whose remote call fails is still not replayed. The early return for a re-registered listener now happens inside the lock, which is fine. The replay loop makes its binder calls while holding the lock, so registering threads wait during a reconnect. I think that is acceptable, but it needs a look: if the remote side could call back into this manager synchronously on the same path, the lock could cause a wait. Other managers in the project seem to be getting similar treatment, such as the listener map in Memory, so the pattern stays consistent.

A test should pin down four things. Many threads calling getInstance at once get the same object and no exception. Many threads registering the same listener store it once and call the remote once. Registering and unregistering while a reconnect replay runs does not throw ConcurrentModificationException. A listener registered during a reconnect is either replayed or registered directly, never lost.